The folder picker activity does not build against its view model. The view model probably keeps the picker root and the current path as plain Kotlin properties, but the activity still reaches them through getter and setter calls. That failure stops the whole app from compiling, so it cannot be started, not even in a test host.

The wanted outcome is that the app compiles and the picker behaves exactly as before. It should still restore its root after recreation, return the current path when the user selects, cancel when the user goes back from the root, and fall back to the folder when a file is deselected.

Today the activity reads and writes its picker state through accessor calls: `vm.getRoot()`, `vm.setRoot(root)`, `vm.getCurrentPath()` and `vm.setCurrentPath(...)`. In the same class it uses `vm.started` as a property. That mix suggests the view model declares `root` and `currentPath` as `var` properties, the same way as `started`. From Kotlin, a Kotlin property cannot be called through its generated get and set names, so every one of these call sites fails to compile. I should check the view model to confirm the property names and types. The activity passes a `String` for both, and also compares the current path to `root` and hands it to `File(...)`.

One option the code suggests is to add explicit `getRoot()` and `setCurrentPath()` functions to the view model. I'd rather not. If the properties stay, those functions would clash on the JVM with the property accessors. They would also leave two ways of reaching the same state. Switching the activity to property syntax matches how `started` is already used, and it changes no behaviour.

The behaviour to keep is fixed by the lines around each call site:
- On recreation the root comes from the view model instead of the intent, and an empty root still returns before any listeners or fragment are set up.
- On a first start the root is stored and the current path starts at the root.
- The select button returns the current path with `RESULT_OK`.
- The back button stops the activity when the current path equals the root. It does nothing when `File(...).parentFile` is null, and otherwise opens the parent.
- Selecting a file makes its path current and enables select. Deselecting falls back to the file's `directoryPath` and re-applies the directory rule.

Only the access syntax changes, so every one of these paths stays as it is.

This is part of getting the project to build at all, so other pieces have to line up too. `UpdateManager` needs its build-version and file-save calls to match the manager and service it uses. The fragment the activity creates must offer `setListeners` and `setDirectory`. A crash receiver is also needed. With the app building, a Robolectric host can start the main activity and run its looper. A picker test should then pin down four things: select returns the current path, back at the root gives `RESULT_CANCELED`, deselecting a file restores its folder as the current path, and after recreation the root comes from the view model rather than the intent.